Creating a colour swatch image does more work than it needs to. For a non-null colour it first builds a blank image, throws it away, and then builds the real swatch. The private swatch helper also takes offset arguments that are always zero. The code should be simplified so that each swatch needs only one image, with the same cached, user-visible result as today.

Right now `createColorImage` always builds an `Image` from `IconLoader.blank(width, height)` inside the cache loader. When the colour is non-null it then renders `swatch(...)` into `ImageData`, disposes that blank image and builds a second `Image` from the swatch data. The blank image is wasted native-resource churn. The branch can instead pick the data source up front: blank data for a null colour, swatch data otherwise. Then one `new Image(display, ...)` is enough. The `x` and `y` parameters of `swatch` are passed as 0 here. Since the method is private, this is probably its only caller, but I'll check the rest of the file. If it is, I'll drop them and hardcode the origin in `fillRectangle` and `drawRectangle`.

Behaviour should not change. The cache key still uses `color.getRGB()` or null with the width and height. A null colour still gives a transparent blank image of the requested size, and a real colour still gets the fill plus the darker border, drawn on its outermost pixels. A test should check three things. A null colour gives an image of the given size. A coloured swatch has the fill colour inside and the darkened colour on its edge pixels. Repeated calls with equal arguments return the same cached instance.